CommunitiesService imports RequestBody from `k` and its Retrofit annotations from `retrofit2.z`. Those are not the packages OkHttp and Retrofit publish, so the interface probably fails to compile or its endpoints are never recognised. It should use the real library packages.

The interface imports `k.RequestBody` and `Body`, `DELETE`, `GET`, `HTTP`, `Multipart`, `PartMap`, `POST`, `PUT`, `Path` and `Query` from `retrofit2.z`. Why those packages are named this way is unclear. OkHttp's `RequestBody` lives in `okhttp3`, and Retrofit's annotations live in `retrofit2.http`. The new API interfaces in this package already import from there. So the fix is to point each import at the real package and keep the simple names, so the annotations on the methods below need no edits. I leave `retrofit2.Call` as it is, since that import is already correct. I am not converting these methods to suspend functions the way the new interfaces are written. That is a separate change.

Other files with the same odd imports probably need the same fix, and a project-wide search for `retrofit2.z` and `import k.` would show where. A test that builds this interface with a Retrofit instance should pin down that every method parses. That includes the `@HTTP` one, which probably exists to send a DELETE with a body, and the multipart `@PartMap` upload.